Tearing down the app's shared state (resetting the dependency container, closing the reference-content databases and dropping the held state) can only happen as part of restarting the app from an activity. Other code needs the same teardown on its own, without a restart or an activity.

Right now `restartApp` does the teardown inline before it schedules the restart. It calls `AppContainer.reset()`, casts `stateHolder.get()` to `RefContentDbHelper` and calls `closeDatabases()`, then sets `stateHolder.value` to null inside a block synchronized on `stateHolder`. Because this sits inside an instance method that takes an `AppCompatActivity`, nothing else can run it.

I'll move those three steps unchanged into a function on the companion object that goes through `instance`. Callers already reach the application that way, for example `MyApplication.instance.getSettings()`, so they won't need an application reference. `restartApp` then calls the new function, and its API-level branching stays as it is. The order of the steps and the locking stay the same. Only the assignment is synchronized, and the cast still throws if the holder is empty or holds something else. That is current behaviour, and I'm not changing it here.

The startup task also stops setting up the local DB and running `syncDalriDex`. Where that work now happens, probably with the new teardown, still needs a look. A test should pin down that after the teardown the holder is null, the databases are closed and the container is reset, and that `restartApp` still does all three.